The network model classes mark their JSON field names with annotations whose meaning is unclear (c_2 from E5, and JsonName in some classes) instead of the standard Gson SerializedName annotation. The field mappings should be declared with Gson's annotation so the mapping is readable and consistent across all models.

Right now DefectRatePickersRequest tags its four fields, status, data, generatedAt and startedAt, with @c_2 imported from E5. The name tells a reader nothing, and sibling models are inconsistent: some use the same c_2, while DefectOrdersRequest and DefectPickerOrdersRequest use a JsonName annotation. I want every model to use com.google.gson.annotations.SerializedName with the exact same string values. That way the JSON keys stay identical and only the annotation type changes. I am not using JsonName as the common choice because it is one more project-specific name. SerializedName is the one the Gson machinery probably already understands.

The string values must stay unchanged. This matters most where the key differs from the field name, such as transferId versus id, or executionTime versus executed. The same swap is needed across the other performance, tasks and audit models. The unrelated i_2 import stays as it is. A test should deserialize a sample payload into DefectRatePickersRequest and check that each field is populated from its key.